The map screen runs in full-screen mode, so its Back and Zoom commands never appear on the soft-key bar. A user can zoom with FIRE but has no visible way to leave the map or to zoom with a soft key. Pressing the left soft key should go back, and the right soft key should zoom, just as the commands would on a normal screen.

MapCanvas calls setFullScreenMode(true) in its constructor. It still holds backCommand and probably has a zoomCommand, but on a full-screen canvas those commands are not drawn. Today keyPressed handles only game action 8 (FIRE), which calls changeLevel. The soft keys reach keyPressed and are then ignored, so the listener that handles the commands is never called. The fix is to route the soft keys by hand. Canvas gives no way to read back its registered listener, so I override setCommandListener: it still calls super and also keeps the listener in a field. In keyPressed, keyCode -6 goes to backCommand and -7 goes to zoomCommand, passed to that listener through commandAction. Those soft-key codes are only a device convention, and some handsets map them to directions. So, as BaseScreen probably does, I only treat them as soft keys when getGameAction does not resolve to UP, DOWN, LEFT or RIGHT. I also guard against a null listener.

The test for the location event should stop calling the commands by label. Instead it presses -7 and checks that level goes back from 1 to 0, then presses -6 and checks that the main screen's title is shown.